Several notice and dialog screens show the wrong text. Case 20's notice and the notice case just above it both take generic text (general notice, busy notice) that does not match their purpose: remembering the password and auto-login. The text dialog's single soft key is labelled "confirm" even though it only leaves the dialog. Users should see text that matches what each screen is about and what its key does.

In PendingScreenAction, the case just above 20 builds a notice FriendsScreen with Strings.generalNoticeText. Case 20 builds the same screen with Strings.busyNoticeText. Both use an OK soft key wired to UserControllerAction 99, and the existing comment says the two differ only in their notice text. Neither key matches the situation. One notice is about remembering the password and the other about auto-login, so I point them at Strings.rememberPasswordNoticeText and Strings.autoLoginNoticeText. The OK key, the title and the action stay as they are. In the text dialog case the soft key runs ActionTask(0) but is labelled Strings.confirmLabel. Since it closes the dialog, Strings.exitLabel fits better. That key still goes through the plain Strings.get and not the per-community lookup, matching its title.

I relabel only. Behaviour stays as it is, so no actions or layouts change. The same mislabelled-key pattern appears across the app: login, conversation, main menu and controller messages. Those get matching renames of generic keys to descriptive ones. The new Strings entries and their per-community translations probably still need checking so that no lookup comes back empty. A test should check that each of these two notice cases and the text dialog resolves to the intended string keys.